In the generic list fragment that forwards its behaviour to a constructor-supplied listener, the field that holds that listener is called `listener2`. The name says nothing about what the object is, and the "2" suggests a second listener that does not exist. Anyone reading the overrides for layout creation, item clicks, refresh and load-more, or header colours has to stop and work out where the field comes from. I want the field renamed to something that clearly marks it as the custom listener the fragment delegates to. Behaviour must stay exactly the same.

Today `CustomFragment` takes a `CusListener<CusT, CusAdapter>` in its constructor and stores it in a private field, `listener2`. Almost every override hands work to that field. This covers the collapsing fixed and content views, `getListAdapter`, the `onLayoutCreated` callback that runs after `super.onCreateView`, `canRefreshAndLoadMore`, `onItemClick`, `onRefreshLayoutRefresh`, `onRefreshLayoutLoadMore`, and the two colour/type hooks inside `setRefreshHeaderBG`. The only problem is the name. It is unclear why the field carries a "2", and a reader could easily take it for one of two competing listeners.

I'll rename it `cusListener`. That matches the `CusListener` type and the `Cus` prefix already used on the type parameters, so the name sits well with the rest of the class. Another option is to turn the constructor parameter into a property, `private val listener: ...`, and drop the separate field. That would be shorter, but `listener` is generic enough that it might clash with, or shadow, a member of `NewBaseListFragment`, and I would need to check that before using it. Keeping an explicit private field with a distinct, descriptive name avoids that risk, and the constructor signature stays as it is for callers.

The field is private, so the rename only reaches references inside this class. Every use has to change together: the expression-bodied overrides, the block bodies, and both calls in `setRefreshHeaderBG`, where `mainColor` and `type` are still passed on to `super.setRefreshHeaderBG`. Subclasses of this open class cannot see a private member, so they should be unaffected. Still, it is probably worth a quick search for reflection or anything else that looks the field up by name.

This is a pure refactor, so no new test is required. If there is coverage already, it should confirm that each override still forwards to the listener. For example, a fake `CusListener` should receive `onLayoutCreated` after the view is created, receive item clicks with the right data and position, and have its returned header colour and type passed to the base implementation unchanged.